The Robolectric start-up walkthrough, which launches the app's launcher activity and follows up to five screens, does not get past the splash consent step reliably. The privacy dialog is created on the app's work thread. The walkthrough often does not find it, or finds some other dialog, or captures the screenshot at the wrong moment. The loop can also fail when the next intent has no component. The walkthrough should find the consent dialog whenever it is showing, screenshot it, tick the box and agree as a user would, and then stop cleanly when there is nowhere left to go.

Today each step builds and sets up the activity, then runs 10 rounds of idling the main looper for 500 ms each, and then calls agreeToConsent. The splash posts its privacy dialog through BaseApplication.instance.workHandler, and only the main looper is being idled. So the dialog may never have been created when I look for it. I'll idle the work handler's looper inside the same loop as well, so anything posted there runs before show and agreeToConsent.

The lookup in agreeToConsent uses ShadowDialog.getLatestDialog(). If any other dialog appears after the consent one, that check misses the dialog that has cbAgreePolicy. I'll go through ShadowDialog.getShownDialogs() and keep the last one that is showing and contains cbAgreePolicy. The screenshot via save is also taken on the calling thread, but the dialog belongs to the work thread. I'll move it into the runnable posted to the work handler, next to the checkbox and layoutPositive clicks. save throws a checked exception and the runnable can't, so I'll rethrow it wrapped in IllegalStateException. Java also needs an effectively final local for the lambda, and dialog is now reassigned inside the loop, so I'll copy it into a final variable.

In the outer loop, next.getComponent() is passed straight to Class.forName. An intent without a component, such as an implicit intent, would cause a NullPointerException. I'll add a null-component check to the loop condition so the walkthrough ends there, as it already does when next is null. The step limit of 5 stays. A run should pin down three things: the consent dialog is screenshotted, the box is ticked and agree is clicked, and the walkthrough moves past the splash into the next activity without crashing.